The chronicle test never opens the stats screen. It jumps straight to the chronicle by sending a raw chronicle request packet, so the button that players actually use is never exercised. The test should open the stats screen the way a player does, press its chronicle button, and check that the chronicle screen appears.

Right now ConquestChronicleTest imitates the chronicle button by calling NetworkHandler.CHANNEL.sendToServer(new ChroniclePacket.Request(0)) directly. That proves the server handler works, but it never proves that StatsScreen opens, nor that its button sends the right request. The stats request packet is also going away. The screen is now opened server-side through the new "/ws stats" subcommand, which calls StatsPackets.open. HordeWavesTest already moves to TestHost.run("/ws stats"), so the way to reach the screen has to change here too.

The test will run "/ws stats" and assert that the current screen's simple class name is "StatsScreen". Without that check, a failed click would give a confusing error later. Next it runs "click 1", which I'm assuming is the chronicle button's index; that still needs checking against the StatsScreen layout. It then ticks once and asserts ChronicleScreen. The later Request(5) paging call stays as it is.